When a player toggles double jump off while a ground slam cooldown is still counting down, that countdown keeps running in the background. If the player toggles back on and slams again, the stale timer interferes and the cooldown drops faster than one second per second. Toggling off should fully end any running countdown.

In the toggle-off handling in CustomEvents, the player's name is dropped from InDoubleJumpCD and InGroundSlamCD, and their entries are removed from DoubleJumpCDTime and GroundSlamCDTime. The values in those time maps are scheduled tasks, though, and removing an entry does not stop its task. So a ground slam countdown started before the toggle keeps firing. After toggling back on, a fresh slam schedules a second task, and probably both tick the same cooldown, so it falls about two seconds per real second. The fix is to take the task out of the map and call cancel on it, guarded by containsKey so a player with no pending countdown is handled too. I apply the same treatment to the double jump timer, since it has the same flaw.

For the test, the toggler gets ttdj.groundslam, jumps and slams. After 70 ticks, which is short enough for the old countdown to still be running, the toggler toggles off and back on, then slams again. Twenty ticks later, "/ttdj check" should report "Ground slam cooldown: 4 seconds left". With a leftover task still ticking, it would report less.